The overlay sticker selection listener calls short, unclear methods: `c(...)` on the adapter and `k()` on the fragment. Other editor classes are being moved onto the standard AndroidX names. This listener should do the same so it reads clearly and matches the rest of the editor.

Right now, when an overlay item is picked, the listener reads the adapter's `previousPosition` and `selectedPosition`. For each one that is zero or more it calls `adapter.c(...)`. It then decodes `item.label` from assets through `fragment.k().getAssets()`. From how they are used, `c` refreshes one row and `k()` returns the host activity. The same pattern in the background image select listener and the brush and draw fragments is moving to `notifyItemChanged` and `getActivity()`. So I am making the same two swaps here and leaving the rest of the logic as it is.

The negative-position guards stay, so "no row" is still skipped. The asset open still sits inside the try. If it fails, `overlayBitmap` keeps its old value even though the highlight has already moved. That is not changed here.

A test should pin down three things:
- Both positions get a row refresh when they are zero or more.
- A negative position gets no refresh.
- The overlay bitmap comes from the activity's assets for the chosen label.

I still need to check that `getActivity()` cannot be null when this runs.